The scene-device-selection fragment's injection binding refers to its injector types through opaque names like `h.b.a`, `a.b` and `a.a_2`. Nobody can tell what these are. The binding should name the real dagger-android injector types, as the other fragment and activity bindings do.

ComponentSceneFragment_SceneSelectDevForRoomFragment imports `h.b.a`. It returns `a.b<? extends Fragment>` from bindAndroidInjectorFactory and declares a subcomponent that extends `a`. That subcomponent has an `inject(Object)` override and a Builder extending `a.a_2<SceneSelectDevForRoomFragment>`. The names are unclear, but the shape is the standard dagger-android pattern: `a` plays the role of AndroidInjector, `a.b` its Factory, and `a.a_2` its Builder. The sibling bindings for SceneListFragment, DeviceListFragment, AccountLoginFragment and the others are moving to `dagger.android.AndroidInjector`, so this one should match.

I am swapping names only. The import becomes `dagger.android.AndroidInjector`. The return type becomes `AndroidInjector.Factory<? extends Fragment>`, still bounded to androidx Fragment. The interface extends the raw `AndroidInjector`, which matches the other files, and keeps the `inject(Object)` override. The Builder extends `AndroidInjector.Builder<SceneSelectDevForRoomFragment>`. The type argument stays the same because it decides which fragment the binding targets. Any code that still mentions `h.b.a` needs a look. A compile of the injection module is the check that matters, plus confirming the fragment still receives its members when attached.